The contest entry checks in QuizTopicHome, for being offline and for having fewer than 1000 coins, build their warning toasts through an unclear helper, `d_2.a`. Nobody can tell that this means "error toast". These calls, and the same pattern elsewhere in the app, should use the Toasty library's named methods. The code becomes readable and the on-screen warnings stay as they are.

Today the contest button handler in QuizTopicHome logs ContestButtonNoInternet when there is no network, or NoRewardPointWarning when coinBalance is below 1000. It then builds a toast with `d_2.a(this, message, 1200, true)`, shows it and returns. From the sibling call sites, `d_2.a` is probably Toasty's error method, `b` info and `c` success. I am replacing the calls with `Toasty.error` and keeping the exact arguments: the message string, the 1200 duration and the icon flag. That way only the name changes, not the behaviour. The `Toast t` variable and the explicit `show()` stay.

Every other user of `d_2` has to be moved the same way: SudokuActivity, FourLettersActivity, the profile listeners and the Google auth listener. The related listener and button methods, such as LovelyTextInputDialog's confirm callback and `doneLoadingAnimation`, also get readable names. A test should check that both guards still show an error toast and return without entering the contest, and that a balance of exactly 1000 passes.